When the waypoint marker manager is initialized again on the same map, the old highlight markers stay on the map, because only the regular waypoint annotations get cleaned up. Re-initializing should remove every annotation the previous setup created, so no stale or duplicate highlights remain visible.

In initMapbox, I see the code destroys the existing pointManager before building new annotation managers. The comment explains why: so its annotations do not linger on the map. But highlightPointManager is also created there, through createPointAnnotationManager on the annotation plugin obtained from the mapView, and it is simply overwritten on re-init. The old highlight manager is never destroyed. Its annotations probably remain drawn, and the reference to it is lost.

The fix is to mirror the existing pattern: null-check highlightPointManager and call onDestroy before the new one is created, and update the comment to say "managers". I'm keeping it a separate null check rather than tying it to pointManager, since on first init either may be null. Other managers created later in the method, if any, still need a look. A test should call initMapbox twice on the same map and assert that the first highlightPointManager got onDestroy and that no highlight annotations from the first setup remain.